The mine module's test helper can only open a screen from a bare route path, so tests can't reach pages that need route extras, such as a company or store detail page that needs an id. Following from those pages and checking 我的关注 needs a way to open them with their extras, the same way the app does.

Right now MineTestSupport.open takes a path string, builds the route with ARouter, navigates, waits until the application has a next started activity, and returns it through started(type). That works for screens that need nothing extra. The detail pages for a decoration company and a store need an "id" in the route, and a bare path can't carry it. The follow-list test has to open both pages with ids, tap 关注, and then check 我的关注.

Tests could fire the intent themselves, but then they skip the app's route handling, and probably its interceptors too. I'd rather let the caller build the Postcard with withString and hand it over. So I'll add an overload that takes a Postcard, navigates it, and does the same wait and started(type). The string version then just builds the route and calls the new one, so there's one code path and existing callers keep working. The new attention test opening both detail pages with ids is what pins this down.